The diagnose UI callback still depends on two things that are going away: the cloud-side system info type CloudDiagSystemInfo and the logging helper DiagLogHelper. The system list is meant to use the system info type kept in the diagnose base database package, and the system-count log should go through the module's shared network request helper. The callback must keep compiling and keep behaving as before once the old types are gone. Its feedback of the system count to the diagnose side must stay unchanged.

Right now DiagnoseUIDataBusinessCallBack keeps mCloudSystemList as a MutableList of CloudDiagSystemInfo from the cloud package. In feedBackDiagSystemSize it logs the size through DiagLogHelper.logValue(size, "", "DIAG"). After that it packs the size into two bytes, high byte first and each masked with 0xff, and sends it as "10520" through SendByteDataFeedbackMessage. The system info model is moving to CloudSystemInfo in com.evtavo.diagnosebase.database, and DiagLogHelper is being retired. Both of those imports have to go, or the file stops building.

For the list I swap the element type to CloudSystemInfo and change the import. That only works if the new class has the fields this file reads from list entries, so I still need to check every use of mCloudSystemList elsewhere in the class. For logging I call com.renvenix.diagnosemodule.utils.NetRequestHelper.logWithTag fully qualified. I don't add an import because this is the only call site in the file. The argument order is different: the tag string comes first, then the value, then "DIAG". I should confirm that logWithTag takes an Int in the second slot, or an Any that accepts one. I should also confirm that the empty string and "DIAG" mean the same thing they meant in logValue, so the log line stays useful.

The byte packing and the "10520" message id stay exactly as they are. A test should pin feedBackDiagSystemSize with a size of 0, with a size above 255 such as 258 giving bytes 0x01 and 0x02, and with 65535. It should check that those bytes still reach SendByteDataFeedbackMessage under "10520", and that the log call does not throw.